The Realm model classes, such as OfflineAttendanceUser, TableRow2, RealmString, User and FlexiResponsibility, expose their field accessors under single-letter names like a(), b(), c(). These names say nothing about the field they touch. Realm's per-field accessor convention expects realmGet$field and realmSet$field, so the models should follow it. Each model should stay readable and keep its current fields and toString output.

In OfflineAttendanceUser, every accessor of the interface it implements (`ad`, a name whose meaning is unclear) is a one-letter method. a() returns id. The setters are an overload set: a(int) sets id, a(Integer) sets pin and a(String) sets userName. b and c split the same way between a getter and a String setter, while d and e are getters only. Which field you touch depends entirely on the argument type, so a call like a(5) versus a(Integer.valueOf(5)) quietly writes a different field. Nothing ties these names to Realm's realmGet$/realmSet$ accessor convention, and the other model classes have the same problem. I'll rename each accessor to realmGet$field / realmSet$field so that every field has exactly one getter and one setter, named after it. I won't add new public getters alongside the old names, because that would leave the confusing overloads in place.

The renaming has to be consistent everywhere. The @Override methods only compile if the implemented interfaces declare the same new names, and those interfaces probably need the same renaming. Any callers of the old letters, such as toString and the public getX/setX wrappers in TableRow2, User, RealmString and FlexiResponsibility, must switch over too. The User toString has to keep masking the password. Tests should check the toString strings, a set/get round-trip for every field, and a null pin that still prints as null.